The account authenticator service imports StatisticManager and TaggedLog under local aliases, StatisticReporter and AppLog. Other classes use still other aliases for the same two types. This makes the code harder to read and search. The service should refer to both types by their real names, with no change in behaviour.

In onCreate, UserAuthenticatorService reports event "1810074" with AboutApp.getReportInfo() under "key1". It goes through StatisticReporter, which is an import alias for com.ai.marki.common.statistic.StatisticManager. Any Throwable is logged through AppLog, an alias for com.dralavo.log.TaggedLog. The push keep-alive service and activity use the same two aliases, and the dialogs use BaseReporter and Logger. A search for StatisticManager or TaggedLog therefore misses these call sites.

I'll drop the `as` clauses and call the classes directly. I won't swap them for a shared typealias, because that would just be another indirection with its own name. The call arguments, the try/catch and the tag string all stay the same, so the only check needed is that the file compiles with no leftover references to the aliases. The sibling push and dialog classes get the same treatment so that every file uses the real names.